The shared ID scalar adapter in com.dallaza.android.data.adapters is named idAdapters, in lower camel case. That breaks the project's convention of capitalized names for adapter objects. It should be renamed so it matches the other adapters, and every query, mutation and input adapter that uses it must keep compiling and keep writing IDs the same way.

Every operation that takes an ID variable serializes it through idAdapters.toJson(writer, customScalarAdapters, value). CancelAutoBuyMutation does this for "id", GetEventQuery and GetCityQuery do the same, and input adapters such as BlockUserInput_InputAdapter and LeaveRaffleInput_InputAdapter follow the pattern. Some files import the symbol. Others, such as GetEventTypeQuery, call it by its fully qualified name. The lowercase name reads like a local value, not an object. I am renaming it to IDAdapters. A typealias or a deprecated alias could cover the old name, but that leaves two names for one thing. A straight rename across all callers is cleaner.

Beyond the declaration, every call site needs updating, both imports and fully qualified references, and code comments that name the adapter too. Nothing else changes: the wire keys, such as "id", "eventTypeId" and "draftId", and the order of writer.name before toJson stay as they are. A test should check that serialized variables for a sample operation such as CancelAutoBuyMutation produce the same JSON as before.